The same check, whether a form field holds a number that Float.parseFloat can read, is written again and again across the activities: the payment form, the product variation form, the cash register, the sale screen, and the add and withdraw money screens. Each copy is its own try/catch or its own private helper. One shared check is wanted, so every form accepts and rejects the same input and later fixes apply everywhere.

In FormaPagamentoActivity, valoresValidos loops over the cash, debit, credit, store-credit, discount and delivery-fee fields. For each non-empty one it calls Float.parseFloat inside a try block and returns false on NumberFormatException. VariacaoProdutoActivity has a private numero, and CaixaActivity has a private valorDigitado, both doing the same parse. VendaActivity and the add and withdraw money activities inline the try/catch. All of these agree that "10,50" and a lone "." are not numbers. I'll put a single static numero(EditText) in MaskEditUtil, which already holds the field helpers, and call it everywhere.

In valoresValidos I keep the empty-field guard, because blank fields there mean zero and are allowed. The shared helper treats "" as invalid. The loop then returns false on the first non-empty field that fails, so the result is the same as before. The messages in the other screens stay as they are. A test should pin down that blank passes here, while "10,50" and "." fail both here and in the helper. The callers that parse the value again right after the check probably still need a look.